The adapters built on our paging and binding base adapters use a muddled API. There is a numbered `onCreateViewHolder2` hook and a redundant view-holder type parameter. Some adapters call `convert` and others call `bindItem`. The same child-click helper goes by different names, and "set the list" has several spellings. The base classes are being cleaned up to one consistent set of names, and the home house list adapter and its nested subdistrict adapters need to follow. Behaviour must not change: child clicks are still registered once per holder, and selecting a subdistrict still recolors the chips.

The home house adapter extends `PagingBindingAdapter` with three type arguments: the item, `BindingViewHolder<ItemHomeHouseBinding>` and the binding. The holder type is fully determined by the binding, so the middle argument only repeats information. Holder creation goes through `onCreateViewHolder2`, which calls super and then registers eight child views (`ivVideo`, `tvMoreVideo`, `iconChat`, `iconCall`, `tvAskPrice`, `tvMoreAgents`, `tvKnowSubdistrict`, `llEval`) through `addChildClickListener(this, view)`. The nested average-rent sub-adapter already overrides a plain `onCreateViewHolder` but uses the same two-argument helper and a `convert` bind hook. The subdistrict search list is fed with `setOnItemClickListener` and `setList`.

The base classes are being reshaped. The paging adapter drops the holder type parameter and exposes the ordinary `onCreateViewHolder` instead of the numbered variant. The child-click helper becomes a method on the holder itself, taking only the view. Binding uses `bindItem` everywhere, item clicks use `setItemClickListener`, and list replacement uses `replaceData`. Sibling adapters are moving to the same names: the collected-agent adapter switches from its own `attachChildClickListener` spelling, and the search screen replaces `setListData`. This file has to match or it stops compiling.

I could keep thin deprecated aliases in the base classes so this file compiles untouched. That would leave the two parallel spellings that caused the confusion, and a holder-bound helper reads better than passing `this` back into the adapter. So I am migrating the call sites directly.

The behaviour has to stay exactly as it is. Child listeners must still be attached once, in holder creation, and never in the bind path. Otherwise recycled holders would fire a click several times. The order of `super.onCreateViewHolder(...).apply { ... }` is unchanged, so `binding` inside the block is still the holder's binding. The subdistrict click handler keeps its `OnItemClickListener` object with the same `onItemClick(itemAdapter, view, position)` signature. It still updates the outer selection and calls `notifyDataSetChanged` on the outer adapter. The bind code then reads `getSelectedSubdistrict()` to recolor the chips. I still need to check that `replaceData` accepts the same nullable list that `setList` did. I also need to check that the holder helper resolves the adapter position when the click happens rather than when it is registered. Those two details are where a silent behaviour change would probably hide.

Tests should pin down three things. First, a click on each of the eight child views dispatches exactly one child-click event with the correct position, including after holders have been recycled. Second, the average-rent sub-item's `textView` behaves the same way. Third, tapping a row in the subdistrict list updates the selection and the chips rebind with the new colors. A compile check across every adapter that subclasses these base classes is also needed, since other files not yet migrated will break on the renamed hooks.